When loading the UI mockup image fails, the "拉取UI稿失败" toast and the conditional finishing of the activity are coded twice: once for an unusable response and once for an error. The two copies can drift. Both failure kinds should go through one shared handling path.

Right now the else branch of the success callback, taken when the result carries no usable image, does its own failure handling. It returns if getContext() is null, shows the "拉取UI稿失败" toast through ToastHelper with the application context, and finishes the Activity only when FeatureFlags.getVisible() is false and the context is an Activity. The onError callback starts with the same null-context check and probably repeats the rest. That copy is the problem: a later tweak to one path would make a bad response and a network error act differently.

I'll have the else branch call onError(null) and move the explanatory comment into onError, so there is one place to maintain. Because a null Throwable now reaches onError, I need to check that its body never dereferences throwable, for example by logging getMessage(). A test should pin down that a response without a usable image gives the same toast and the same finish-or-stay result as a thrown error, for both values of FeatureFlags.getVisible(). It should also check that a detached fragment, where getContext() is null, does nothing.